The app's activities and tests go through local ad wrapper types (FullScreenAd, AdEvents, AdRequestData) instead of the Google Mobile Ads SDK classes. Switch everything to the SDK's own interstitial, listener and request classes. That way the screens and their tests use the real ad API.

Right now every activity keeps its full-screen ad in a field typed as unnamed.FullScreenAd. It builds requests with AdRequestData.Builder and attaches AdEvents listeners. The banner already uses com.google.android.gms.ads.AdView directly, so the wrappers only cover the interstitial, the request and the listener. I'm moving all of that to InterstitialAd, AdRequest and AdListener from the SDK. The call shapes stay the same: setAdUnitId, loadAd, isLoaded, setAdListener, and onAdClosed and onAdLoaded overrides. So the rename is mechanical, and the gating logic and the test-device id stay as they are.

Since the field type changes, every test that reads the field changes too. In this test, the local that captures picker.interstitialAd before each click, for cells i1 to i20, has to become an InterstitialAd. The Splash test needs the same update. The test should still check that every cell opens the editor with its number. Any remaining uses of the unnamed wrapper classes elsewhere still need a look.